The single-room user info dialog still calls the baselibrary ToastUtil to confirm its actions: reporting a user, kicking from the room, following or unfollowing, muting or unmuting, granting or revoking admin, and adding to or removing from the blacklist. The rest of the app is moving off that baselibrary helper onto the shared ToastUtil class in the other package. This dialog should do the same. Every success message must keep its exact Chinese text, so users see the same wording, and this file must no longer depend on the old helper.

Right now the dialog imports com.live.jk.baselibrary.utils.ToastUtil and calls ToastUtil.showMessage inside the success() override of each BaseObserver it hands to ApiFactory. There are eleven such calls. Two are on the report paths, one for a plain reportType and one with typed content, both saying "举报成功!". The rest cover kick, cancelAttention and attention, operateRoomBannedMsg with "del" and "add", operateRoomAdmin with "del" and "add", and removeFromBlackList and addToBlackList. Most of these callbacks also update state or the UI after the message. They flip infoResponse.getStatus().setAttention, change the image on ivMute, and set text on tvAttentionValue, tvMute, tvManager and tvBlack.

The cause is not a bug in this dialog. It is the project-wide move away from the baselibrary utilities. The same switch is being made in GiftDialog, PersonalPresenter, MultiPlayerAudioLivePresenter, BindingPhonePresenter, PhotoCertPresenter and MultiPlayerAudioLiveFragment. The fragment also replaces ScreenUtil with DensityUtil from the same package. The replacement class is unnamed.ToastUtil, and its entry point is logInfo, not showMessage. The package name "unnamed" is unclear to me, but every sibling file uses it, so I follow it. If this dialog keeps the old import, it holds the old helper in place and blocks the cleanup.

I could add a small local wrapper, or keep an adapter in baselibrary that forwards showMessage to the new class. Both would leave two names for one behaviour, which is the opposite of the goal. The sibling files simply change the import and rename each call to ToastUtil.logInfo. I do the same so the codebase has one pattern. The calls stay static, so no instance or Context is threaded into the dialog.

I keep every string byte-for-byte, including the ASCII "!" in the two report messages. Only the helper and method name change, never the argument. Each message call stays in the same place inside success(), before the UI update that follows it, so the order of feedback and state change does not move. I have not confirmed what logInfo does beyond its name. Before I rely on it, I need to check that it still puts a visible message on screen, as showMessage did. The comments in PhotoCertPresenter and BindingPhonePresenter still speak of a toast. I also need to check that it is safe to call from whatever thread BaseObserver.success() runs on. That probably matches the old helper, but it still needs a look.

Other files still need to change. Every remaining import of com.live.jk.baselibrary.utils.ToastUtil across the app must move to unnamed.ToastUtil before the old class can go. ScreenUtil callers must move to DensityUtil wherever the fragment's pattern repeats. The other imports in this dialog, such as ImageLoader and ViewControlUtil from baselibrary.utils, stay as they are for now.

A test should drive each success path with a stubbed ApiFactory that completes the observer immediately. It should assert that the new helper receives exactly the expected string once, and that the follow-up UI and state changes still happen. That means attention set to 0 or 1 with "关注" or "已关注", the mute icon and label swapping, the manager and blacklist labels flipping, and no message on the kick path beyond "踢出房间成功". A build that fails on any leftover reference to the old ToastUtil would also pin the migration down.